The ride-in-progress test only follows a taken ride through the driver's messages: pickup, a new arrival time, and cancellation by the driver. The rider's own way out is never exercised. A rider can open trip information, tap cancel, confirm, pick a reason and sit through a countdown, and nothing checks any of it. Add coverage for a rider cancelling a ride a driver has already taken. The booking should end up cancelled on the backend with the chosen reason, the sheet should report completion, and Home should show no trip in progress. This flow touches money and drivers, so it matters.

The single test, followRideInProgress, builds its own world inline. It adds the ride area, picks a pickup time ten minutes ahead, and inside RideArea.home creates a vehicle, a BOOKED advance booking and the assignment fields the on-demand job leaves behind: offer locations and estimated pickup and dropoff times. It then drives the driver's MQTT messages through the broker. A second test about rider cancellation needs exactly that starting state, so copying the setup block would be the obvious and wrong move.

Instead I'll lift the setup into a private helper that takes the pickup time and returns the HomeActivity, which I'll call homeWithTakenRide. The existing test calls it and keeps its own pickupAt, since it later checks times derived from it. The helper still assigns the broker field as a side effect. The new test doesn't use the broker, but it costs nothing there. I'll return the fully qualified HomeActivity type rather than add an import for one use. The class comment should also mention the rider-cancel path.

The new test first needs cancel reasons to exist, so I'll seed BackendServer.settings["cancel_messages"] with an English list, "Driver is late" and "Other". I'm inferring that the reason dialog reads this setting for the current locale; I still need to confirm that key and shape against the stub. After that I wait for mainTrip to be non-null, call showTripInformation, and wait until TripInformationFragment is shown and its in-trip panel has text. Otherwise the cancel button might be tapped before the trip is bound.

The cancel flow is a chain of nested fragments: CancelDriverFragment in the trip screen's child manager, CancelReasonDialogFragment in the sheet's child manager, and CancelDriverCountDownDialogFragment in the reason dialog's child manager. Each one appears asynchronously, so each step polls with runUntil until the fragment exists and has a view, then taps the right control. Those are button_ok, the first child of the cancelReasonChoose flexbox, then buttonAcceptReasonCancel. I'll also assert that the reason sheet's texts contain both seeded messages, which proves the settings actually reached the UI.

The countdown is five seconds before the request goes out, so the default runUntil timeout may be too short. I'll pass 10_000 when waiting for the booking's status to become CANCELLED. Checking the booking map directly, rather than a fresh list, assumes BackendServer updates the stored map in place. Since the existing test reads booking["id"] the same way, I expect it does, but it's worth checking. The reason stored should be "Driver is late", the first chip.

What the test must pin down: the backend sees CANCELLED with the selected reason, and the countdown's processDispathCancel text equals str_cancellation_completed, compared against the resource string so localisation doesn't break it. Closing via btnAbortCancel returns to Home with TripInformationFragment gone and mainTrip null. That last check catches a stale trip lingering after cancellation, which is the user-visible failure I care most about.